When the app is online, the splash screen fetches its calendar data by building the request queue by hand. It stops and restarts dispatcher threads, registers the request and assigns its sequence number, and routes the request to the cache or the network itself. This copies logic that belongs inside the queue, and it breaks whenever those internals change. The splash screen should hand its request to the standard Volley library's own queue, with a disk cache in the app's cache directory. The callbacks should keep working: a response goes on to parsing, and an error is logged.

Right now the online branch of the splash screen builds a `StringApiRequest` from `STATE_INITIAL`, `getData()` and two `SplashCallback` instances, numbered 2 and 3. It wraps an `ApiNetwork` around a `UrlStack` and backs a `RequestQueue` with a `DiskCache` over a `CacheAdapter`. Then it does the queue's work itself. It sets `quit` on any running cache and network dispatchers and interrupts them, skipping null slots. It starts a new `CacheDispatcher`, and fills every slot of `networkDispatchers` with a started `NetworkDispatcher`. It attaches the queue to the request and adds the request to `currentRequests` under that set's lock. It takes a sequence number from `sequenceGenerator`, adds the "add-to-queue" marker and sends a request event. Finally, `shouldCache` decides whether the request goes to `cacheQueue` or `networkQueue`.

All of that is simply a start followed by an add, written out against public fields. The activity therefore depends on the queue's thread layout, its locking and its field names. Any change to the queue silently breaks the splash screen. The obvious alternative is to fold this sequence into start and add methods on the in-house queue. But Volley's `RequestQueue` already offers `start()` and `add()`, which do the same stop-then-restart and the same registration and cache routing. So I switch the activity to `com.android.volley` and keep no second copy of that logic.

The setup becomes a `StringRequest` with the same arguments, a `BasicNetwork` over a `HurlStack`, and a `DiskBasedCache` rooted at a "volley" folder inside `getCacheDir()`. After that, `queue.start()` and `queue.add(stringApiRequest)` do the rest. The old dispatcher, `ApiNetwork`, `CacheAdapter`, `DiskCache` and `UrlStack` imports go away, and `java.io.File` comes in for the cache path.

There are a few details to check. `STATE_INITIAL` is now passed as Volley's method argument, so its value has to be a valid Volley method code. I expect it is a GET, but it still needs a look. The cache moves to a new directory, so anything the old disk cache stored is probably not reused; the first run after the update simply goes to the network. `DiskBasedCache` is initialised on the cache thread once the queue starts, so creating it on the main thread costs nothing. The request's thread count is now Volley's default, not the length of the old `networkDispatchers` array.

Other code has to follow. `SplashCallback` must implement Volley's `Response.Listener<String>` and `Response.ErrorListener`. `onResponse` hands the body to `activity.parseData`, and `onErrorResponse` only logs with `activity.tag`, so the splash screen stays up on failure. The same class still serves the offline dialog through `e(Dialog)`. Type 0 calls `finishAffinity()` and any other type dismisses the dialog. The build needs the Volley dependency, and I still need to check whether the old `network` and `toolbox` packages have other users or can be removed.

A test should pin several things down. With a faked or stubbed network and connectivity available, the splash screen must start exactly one queue, add the request once, and deliver a successful body to `parseData`. A failing response must reach the error listener, be logged, and neither crash nor leave the splash screen. The cache directory must be created under the app cache as "volley". The offline path must still show the dialog, with the Exit and Cancle buttons behaving as before.